Three bugs in FplayDevice need fixing. Setting a new song maximum is ignored whenever the current maximum isn't positive. The minimum requested page offset caps at 1000, so higher offsets are reported wrong. Releasing a device leaves the single-thread pool running. All three should behave correctly.

setSongMax checks the current songmax instead of the argument, so an initial value of zero or less can never be replaced, while a non-positive argument could overwrite a valid one. The guard should test maxsong. In getMinPage, min starts at 1000 whenever pageList is non-empty, so any set of offsets all above 1000 reports 1000, and the existing comment even describes that as expected. Starting from Integer.MAX_VALUE gives the true lowest offset. The empty or null list still returns 0, and the comment needs rewriting to match.

In release, the connection is stopped but SingleThreadPool keeps running, so I add a shutdown call there. I still need to check that no later code, or a reused device, submits work to that pool after shutdown. A test should cover setSongMax starting from songmax zero, getMinPage with offsets like 1500 and 2000, and the empty-list result of 0.